When the bookshelf manager screen is recreated after a rotation or other configuration change, a second copy of the manager fragment gets stacked on top of the restored one. The screen should show exactly one manager fragment after recreation, as it does on first launch.

Right now onCreate in BookshelfManagerActivity always begins a FragmentTransaction and adds a new BookshelfManagerFragment to android.R.id.content, tagged with its simple class name. On recreation, the support FragmentManager already restores the earlier fragment from the saved state. So the unconditional add puts a second instance in the same container, which probably means overlapping views and duplicated work. The cause is that the add runs whether or not state is being restored.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the FragmentManager to bring back the existing one. I could instead look it up with findFragmentByTag using the simple class name and add only if it is missing. That works too, but the savedInstanceState check is the standard idiom and avoids a lookup. No other code needs to change. A test should recreate the activity and check that only one fragment with that tag is attached to the content view.